Sync error logging is written three different ways: some callers construct a log writer object and call run(), some call a static write method on it, and one passes the writer to withContext as an argument. Attachment uploads also still catch an abort exception type that the session layer no longer uses. Make all error logging go through one consistent call. Make attachment uploads let the current session-sync exception propagate instead of swallowing it as an ordinary failure.

Right now AttachmentUploadJob logs upload failures by building SyncErrorLogWriter(label, throwable, detailText) and calling run() inside withContext(Dispatchers.IO). EmjSyncHandler calls SyncErrorLogWriter.write instead, and the legacy migration passes the writer straight into withContext. The job also rethrows SyncAbortException next to CancellationException, so session-level aborts skip the local failures map. The session layer now signals with SessionSyncException, so that catch has to move to the new type. If it doesn't, a session abort falls into the generic Exception branch. There it gets logged and recorded in failures as if one attachment had broken, instead of stopping the run.

I'm replacing every call site with a top-level writeSyncErrorLog(label, error, details) suspend-friendly function and keeping each call inside withContext(Dispatchers.IO). That gives one shape and no allocation tricks. The existing CancellationException guards stay as they are. A null throwable still reaches the logger only from the first branch. The SyncQueueManager rework also pulls in SessionSyncException, and I still need to grep for leftover SyncAbortException and SyncErrorLogWriter references. A test should check two things: a SessionSyncException thrown from CosUploader propagates and leaves failures empty, and an ordinary exception is both logged and recorded.